The splash screen test only checks the update prompt. It never checks that the logo on the launch screen is animated. A regression that drops the splash animation would pass unnoticed. The test should confirm that the logo has an animation running once the screen is created. The existing update-dialog checks and the store-page launch should keep working as they do now.

At present, updatePromptOpensTheStorePage calls Robolectric.setupActivity on SplashActivity. That drives create, start, resume and visible in one step, and the test then reads the dialog's title, content and confirm text. Nothing checks the logo view R.id.img. If the animation is probably set in onCreate, it may already be finished or cleared by the time the full lifecycle has run. So I want to look at the activity right after create and before it goes on.

I plan to build the activity with Robolectric.buildActivity and call create only. Then I assert that findViewById(R.id.img).getAnimation() is not null, using assertNotNull, which needs importing. After that I continue with start, resume and visible to get the same SplashActivity as before, so the dialog assertions stay as they are. This needs the ActivityController import. The test pins down two things: the animation is attached at creation, and the update prompt still appears once the screen is visible.